The super-like dialog composables (add, plain, unavailable and use-confirm) take their composer as an opaque type with cryptic one- or two-letter method names. Their signatures therefore don't match the Compose runtime's composer type that callers use, and anyone reading or debugging the restart, skip and change-tracking flow has to guess what each call means. I want these four functions to accept and use the standard Compose runtime composer, with readable calls throughout, consistent with the other dialog files. Their behaviour, layout and change-flag handling must stay exactly the same.

Each of the four dialog functions in SuperLikeDialogs takes a `jj3` and casts it to `sc9`, then follows the usual composable shape. It starts a restart group with a fixed key and builds a dirty mask from the caller's `changed` plus per-argument change checks. It either emits `DialogComposables.DialogScaffold` or skips, then ends the group and attaches a restart callback built from the original `changed`. The logic is fine. The problem is that every step goes through unclear names: `e0`, `d`, `f`, `h`, `T`, `W`, `t`. The parameter type is also not the runtime `Composer` that the surrounding code is moving to.

The mapping follows from how each call is used. `e0(key)` is `startRestartGroup`. `W()` in the else branch is `skipToGroupEnd`. `t()` returns the scope that receives the callback, so it is `endRestartGroup`. `d` on ints and `f` on the `User` object are both plain value comparisons, so both become `changed`. `h` on the `Function1` becomes `changedInstance`. `T` decides whether the body runs, so it maps to `shouldExecute`. That one needs care because its argument order flips: today the bit-0 flag comes first and the "something changed" boolean second. `shouldExecute` takes the boolean first and `dirty & 1` second. I expect the types (boolean versus int) to make a wrong order fail to compile, but I'll still write each call deliberately.

I'm keeping everything else exactly as it is rather than tidying it while I'm here. That covers the group keys, the dirty-mask tests ((dirty & 19) != 18 for the two count dialogs, (dirty & 3) != 2 for the unavailable one, (dirty & 147) != 146 for use-confirm) and the shifts into the scaffold's function slot (21, 24 and 18, all masked with 234881024 and OR-ed with 6). The trailing default flags 160, 224, 224 and 32 stay too, as do the restart callbacks (`ScopeCallback`, `DispatchLambda5`, `UseConfirmCallback`) that receive the original `changed`. These numbers encode the scaffold's parameter layout, and changing any of them would silently change skipping or default handling. The existing comments about the bit arithmetic stay accurate after the rename, so they can remain.

The `ObserverHolder` type returned from the end of the group keeps its current name. Renaming it would spread into the callback classes and other files, so that is a separate step. The `StringResources` helpers also already take the composer as a plain argument, and passing the `ComposerImpl` instance should satisfy them, though their parameter types still need a look.

This isn't a single-file change. PurchaseErrorDialogs, ChanceTimeDialogsKt and LikeHistoryComposeKt are getting the same treatment, and every caller of these four functions has to pass a `Composer` now. `DialogScaffold` and `createDialogState` receive `composerImpl` too, so their declared parameter types must accept `ComposerImpl`, or be migrated at the same time, for this to compile. Probably the restart callback classes invoke these functions with a composer as well, so they also need checking.

For tests, the main thing to pin down is that behaviour is unchanged. Each dialog should still compose with the same title, message, button and close-button text. The plain and unavailable dialogs should have no close button, and the use-confirm dialog should still turn a null user name into an empty string in its title. A recomposition test should check that identical arguments (same count, same lambda instance, same user) skip the body and that a changed count recomposes it. That guards the dirty-mask comparisons and the `shouldExecute` argument order.